When products scroll into view on the creator profile, the app records no product list view. It does record taps on those products. Views of the visible products should also be tracked, carrying the creator's name, so the profile's product impressions show up in analytics alongside its clicks.

The fragment already routes CreatorProfileEvent.OnProductClicked to streamShowsViewModel.onProductClicked, passing creatorProfileViewModel.uiStateFlow.value. The product row reports its visible range through a view event, but nothing in the fragment's event handling consumes it. The trackProductListView helper exists, yet it looks unfinished: it calls profileName, trackListView.listViewTracker and unclear decoder and logger references. Its ProductListView.CreatorProfile field names also need a look. I'll switch it to getCompleteName, Json.decodeFromString, Logger.e and the named fields items, currentRange, itemCount and creatorName. It will call trackListViewUseCase directly, so that field becomes internal.

In the fragment I'll handle the view event the same way as the click. The view model gets an onProductListView that launches the helper in viewModelScope, passing the profile UI state, the tracked items and the total count. Some edge cases stay with the helper: items with null or undecodable keys are dropped, and failures are logged rather than thrown. A cancellation only propagates if the coroutine itself was cancelled. A test should show that once a product is visible, one ProductListView.CreatorProfile is recorded with the creator's name. It should also show that the tap still opens the product page and is tracked.